The wish-list screen and the multiple-selection product list use bare magic numbers: 0 for the shared-preferences mode and 19 for the API-level checks before removing wish-list entries. Readers have to know what those numbers mean, so the code should state its intent with Android's named constants.

Today WishListMultiple opens the "User" preferences with getSharedPreferences("User", 0). It also guards JSONArray.remove with Build.VERSION.SDK_INT>=19, in two places in the delete click handler. The numbers work, but they say nothing about intent. 0 is the private mode, and 19 is KitKat, the first level where JSONArray.remove exists. The product-list-with-category activity has the same bare 0 for the same preferences file. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT. These resolve to the same values, so behaviour stays the same, and lint and readers can see what is meant.

I'm not reworking the removal logic itself, for example rebuilding the array by hand on older devices. That would change behaviour, and this pass is only about clarity. Other getSharedPreferences calls with a bare 0 probably exist elsewhere and still need a look. No new test is needed beyond checking that preference reads and wish-list deletion behave as before.